While a node is running, its uptime is counted twice. The relay's verified uptime already covers the open session, and the app adds the time since the session started on top of that. The displayed and saved uptime should count the current session only once.

Today MainActivity's sync reads verified_uptime_ms from the relay and converts it to seconds. It raises NodeForegroundService.accumulatedUptimeSec to that value when the value is higher. The relay's figure runs from the first to the last heartbeat, so for a running node it already includes the open session. updateUI and the stop fold also add now minus sessionStartTime, so that stretch is counted twice. My fix is to subtract the elapsed session seconds from the server value when isRunning is true and sessionStartTime is greater than 0, before the take-the-higher comparison. Clamping only in the display would still leave the inflated value in the saved state. I also wrap the merge in the class lock that the stop fold takes, so neither one overwrites the other's uptime.

The test should start a session, send two heartbeats about a second apart, and clear local prefs. Once the activity syncs, with heartbeats showing 2, accumulatedUptimeSec must still be 0.